The saved-voices screen has confusing local variable names. The recording file checked for existence is called `fhhh`. The file handed to the share routine is called `filef` in both the long-press handler and the popup menu's share option. The share routine stores its FileProvider URI as `photoURI`, although the app shares audio, not photos. These names make the code harder to read and suggest the wrong intent. I'd like them to say what they hold: a saved voice recording and the URI of a shared file. Behaviour must stay exactly as it is now.

The screen builds a `File` from the external storage directory, the `Voice_File_Path_2` string resource, the voice name and ".mp3" in three places. The first is the loop that prunes entries whose file is missing, where it is named `fhhh`. The long-click listener and the popup menu's `share_id` case build the same path from `Voice_Names[position]` and call it `filef`. Inside `shareFile`, the result of `FileProvider.getUriForFile` is named `photoURI`, which is probably a leftover from other sharing code, since the intent is typed as audio and titled "Share Sound File". Nothing is wrong at runtime. The names just don't describe what they hold.

I'll rename all three file locals to `voiceFile`, because they all refer to the same kind of object: a saved recording on disk. I'll rename the URI to `fileUri`. I considered pulling the repeated path construction into a helper, since the code clearly invites it. I'm keeping this to a pure rename instead, so the change is trivially reviewable and can't alter behaviour. The two share sites also build the path slightly differently from the pruning loop: they concatenate `getExternalStorageDirectory()` directly rather than calling `getPath()` on it. A helper would force a decision about that difference, and it deserves its own change.

Scoping needs a check. The loop variable lives inside the loop body, and the long-click one is inside its own method, so neither can clash. The popup case is different. In Java, a local declared in a `case` is scoped to the whole `switch` block, so I have to confirm that no other case in that switch already declares `voiceFile`. I should also check whether the class has a field named `voiceFile` or `fileUri`, because shadowing one would compile silently but read badly. In `shareFile`, `fileUri` must not collide with anything else in the method, and the `putExtra(Intent.EXTRA_STREAM, ...)` call must be updated to use it.

No other code should need to change. Testing here means confirming that behaviour is identical. The project should compile. A missing recording should still lose both its list entry and its database row. Long-press and the menu's share option should still open the chooser with the FileProvider URI for the correct ".mp3".